Several UI tests wait for a pager's page by writing the same loop over a fragment manager's fragments, each with its own copy. One copy is a helper that only the contacts tests can reach. Tests for calls and for people nearby need the same wait. It should be one shared helper that every test can use, so these tests stay short and consistent.

In C2CCallControlsTest the test taps the contacts tab and then calls AppRun.await with an inline lambda. The lambda walks main.getSupportFragmentManager().getFragments(), looks for a ContactListFragment whose view exists, and returns its RecyclerView. C2CCallOutgoingTest repeats this, and PeopleNearbyTest does the same for NearbyFragment under the pager's child manager. ContactsTab already has a generic page(manager, type) that does exactly this, but it is package-private in the contact package, so the call tests cannot reach it.

Rather than make ContactsTab public, I'll move page into AppRun as a public generic method next to fragment. AppRun is already the shared helper class, and page takes the manager as a parameter, so it also covers child managers. The waiting must still count a fragment only once its view is non-null, or findViewById fails. ContactsTab.friends, MobileContactTest and GroupListTabTest then switch to AppRun.page, and ContactsTab's imports are cleaned up. The existing tests should go on passing unchanged.